The top-level filtering helper in DimensionUtils (and its twin in SizeCalculator) hand-rolls a loop over ToolUtilities.isAncestorContainedIn. As part of moving to the updated GEF/draw2d library, it should use the library's own routine for this. The current order and filtering behaviour must stay the same.

Today filterTopLevelParts walks the list by index and casts each entry to GraphicalEditPart. It keeps a part only when ToolUtilities.isAncestorContainedIn reports that none of its ancestors is in the same list, and returns a fresh ArrayList in input order. SizeCalculator.getTopLevelParts has a copy of the same loop. Other spots are moving off draw2d and in-house helpers in this same round, such as SWTGraphics.clone and GefUtilities.FIELD_BACKGROUND. So I would rather lean on the library's own ToolUtilities.getSelectionWithoutDependants than keep two private copies of logic the toolkit already offers. Its contract, which probably still needs a look, is to drop any part whose ancestor is also in the list and keep the order.

I will make both helpers return that call directly and keep the javadoc and comments that state the order and ancestor rule. The explicit cast goes away, so a non-graphical entry may no longer fail at this point. I keep the comment saying entries must be GraphicalEditPart as a caller contract. A test should pin down the behaviour with a parent and child both selected, siblings, and an empty list: only the parts with no ancestor in the list remain, in their original order.